MainActivity, along with the document classes it drives, has built up small readability problems. There are redundant casts on values that are already Strings. A local variable carries a field-style "m" prefix. A boolean is compared to false. Magic numbers stand in for tool types that have named platform constants. Listener types are written out with their full package names, and one temporary variable is used only once. None of this changes behavior, but it makes the activity harder to read and review. The wanted outcome is a cleanup that reads clearly while everything behaves exactly as it does today.

MainActivity handles incoming intents in three places. In each, if the intent has a "path" extra, it reads the string and points the document at that file. Every one of those reads casts the result of getExtras().getString("path") to String, even though that result is already a String. The cast adds noise without adding any check, so I drop it in all three places and leave the surrounding logic alone.

The pen and selection button click handlers each ask umlDocument for its tool type and store it in a local named mToolType. That "m" prefix usually marks a member field, so a reader could look for a field that does not exist. Renaming the local to toolType is simple. The only thing to confirm is that no field named toolType in MainActivity would be shadowed. The document class has a protected toolType, but that lives on the document, not on the activity. The comparisons against action values 2 and 6 stay exactly as they are, since those values already carry comments saying what they mean.

In the non-S Pen branch, the code calls setToolTypeAction(1, 2) so that finger input draws strokes. The 1 is a tool type, and MotionEvent.TOOL_TYPE_FINGER has that same value, so the named constant documents the intent without changing behavior. The related SDocumentView change works the same way: its toolType default of 2 becomes MotionEvent.TOOL_TYPE_STYLUS, which also equals 2. I need MainActivity to import MotionEvent. It probably already does, because it handles touch events, but I should check. The action value 2 stays a plain literal, because I am not introducing new constants for actions in this pass.

The name field's focus listener tests hasFocus == false, which becomes !hasFocus with the same meaning. The text and pen settings panels register visibility listeners with fully qualified type names: SpenSettingTextLayout.ViewListener and SpenSettingPenLayout.ViewListener from com.samsung.android.sdk.pen.settingui. I shorten these to the simple names, which needs imports for both layout classes. The fields mTextSettingView and mPenSettingView probably already import them through their declarations, but I should confirm this and make sure no other class in scope has a conflicting name. In the text panel's GONE branch, the code stores getInfo() in a temporary named infoe only to read .color from it. I inline that read. getInfo() is still called once and the color is read once. Once the local is gone, the SpenSettingTextInfo import may still be needed elsewhere in the activity, so I will check before treating it as unused.

I am rejecting some broader options. I could extract a helper for the three repeated path-handling blocks, or turn the action codes 2 and 6 into named constants. Either would be reasonable, but both go beyond a mechanical cleanup and would make it harder to review for behavior equivalence. This pass is limited to changes that preserve meaning. The other files changing alongside this one follow the same spirit: parameter renames in interfaces, replacing literals with the SDK's own constants, and removing redundant casts.

There is nothing new to test, since behavior should be identical. The checks that matter are these: opening a document with a "path" extra still saves to that file, the pen and selection buttons still toggle their settings panels or switch the action, losing focus on the name field still hides the layout and copies the text, and on devices without S Pen, finger input still draws strokes. The text swatch should also still pick up the panel's color when the panel closes.